In the order list, the first item's tag for service type "2" gets its text ("清美云超") but may never appear on screen, while type "6" shows correctly. Type "2" orders should show their tag in the first position reliably, as "6" already does.

In onBindViewHolder, when the position i is 0, the code sets the coupon_footer1 background and then branches on serviceType. The "6" branch sets the text "云超团购" and calls setVisibility(View.VISIBLE) on tagView. The "2" branch only sets "清美云超" and never touches visibility. The nearby comment says holders are recycled, and any value other than "2" or "6" hides the tag. So a holder that was hidden earlier, or a tag that starts out hidden in the layout (probably), keeps its text invisible for "2".

The fix is to make the tag visible in the "2" branch, matching "6", and to update the comment so it says both values show the tag. I could pull the visibility call out of both branches into one shared call, but keeping each branch self-contained fits the existing style and keeps the hide path for other values clear. serviceType still must not be null, since equals is called on it. A test should bind position 0 with "2" on a holder whose tag was hidden before and check that the tag is visible with the right text.